The shared Kotlin base view model is hard to read and behaves a little differently from the rest of the networking layer. It stops pull-to-refresh and styles and shows the loading dialog through calls whose names say nothing, so nobody can tell what they do. Its re-login path does not go through the same logout handling as the other request callbacks. When it dismisses its loading dialog, the parent view model's own dismissal handling is skipped. The wanted outcome is readable refresh and dialog calls, one consistent logout path, and dialog dismissal that the parent class also sees.

Today the view model ends a refresh in three places: the helper that closes refresh and shimmer, the response branch inside the request launcher, and the failure path. Each place calls `p()` and then `s()` on the `SmartRefreshLayout`. The loading dialog is built with `DialogUtils.loadingDialog` and then configured through `N(Color.WHITE)` and `I()`. Those names are unclear. From how they are used, they mean finishing the refresh, finishing the load-more, setting the background colour and showing the dialog. I'm switching all of them to `finishRefresh()`, `finishLoadMore()`, `backgroundColor(...)` and `show()`, because I want every refresh-stop site to read the same way. The behaviour I expect is unchanged: both indicators stop, and `dialog` holds the shown instance. The library's readable methods still need a check to confirm they match what the short names did.

`reLogin` currently calls `UserUtils.logout()`. The Java `DefaultObserver` that comes in alongside this sends codes "20006", "30006" and "30007" to `LogoutHelper.onLogout()`. If the Kotlin side kept a different entry point, the two request styles could log out differently. So `reLogin` should call the same helper. The `content` argument stays unused, as it is now. Other callers of `UserUtils.logout` probably need the same treatment, and I'll search for them.

`dismissDialog` overrides the base `BaseViewModel` method without calling `super`. Any dismissal the parent performs never happens for this subclass, and that is probably an event the UI layer listens for. `DefaultObserver` promises to close the ViewModel's loading box when it finishes, and it most likely does that through this method. I'll call `super.dismissDialog()` first and keep the local logic: log, then dismiss only while the dialog is showing. That way repeated calls stay harmless, even when no local dialog was ever created. Tests should pin down four things. Both refresh indicators stop on success, on a handled error code and on an exception. `reLogin` reaches the shared logout helper. The parent's dismissal runs on every `dismissDialog` call. Calling `dismissDialog` twice does not fail.